Timestamps sent to the server have wrong fractional seconds: a time with 45 ms goes out as .000045 instead of .045000. The chat getMessage lower bound and the student profile update should send the milliseconds correctly as a six-digit microsecond fraction, so the server reads the intended instant.

In getMessage, any date not at epoch 0 is formatted with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z' in GMT. For SimpleDateFormat, S is the millisecond count and repeated letters only zero-pad it, so six S turn 45 ms into 000045. A server that reads six fractional digits as microseconds then sees 45 µs instead of 45 ms, and the lower bound on messages is off by nearly the whole millisecond part. The comment even documents the padding as if it were intended. sendModifyUsers in the student controller has the same pattern and needs the same fix.

SimpleDateFormat cannot produce microseconds, and the Date carries only milliseconds anyway. So I keep SSS for the three real digits and put a literal 000 into the quoted tail, giving yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'. The result is still a six-digit fraction, so the output keeps the same shape. Switching to java.time would be a bigger change than this needs. I update the comment to match. A test should format a GMT date with 45 ms and with 123 ms and expect .045000Z and .123000Z.